A signed-in user who has no shop yet should still be able to use the home screen: it should stay open, keep no shop ID in the saved preferences, and let them tap "我的" to reach their personal page. Without this, shop-less users cannot get to their account.

The existing home tests cover a user with a shop: after opening, "shopID" is saved as "11" and no dialog appears. Nothing covers a user whose account has no shop. The home flow probably assumes a shop ID is present when it loads shop data or picks where to go next, so a shop-less user is likely sent away, shown an error, or left on a screen where the "我的" entry does nothing. I still need to check exactly which path the home screen takes when the shop lookup comes back empty. The fix belongs there: treat "no shop" as a normal state rather than forcing a redirect.

The test should open HomeActivity as user "2" with no shop via Screens.open, then confirm that "shopID" in Screens.prefs() stays null, so nothing stale or made-up gets written. It should then click "我的" and check that the current activity is MineActivity. That pins down both the stored state and the navigation. If a shop-less user still needs a hint to create a shop, it must not block the tab.